In the player's channel panel, category chips that are not selected can't be read in the light theme. The panel stays dark in both themes, but the chip labels turn dark with the theme, so names like "News" fade into the background. They should stay readable in either theme.

Right now CategoryChipRow gives each FilterChip only its selected state, click handler and label, so the label takes the Material default colour from the current theme. In the light theme that default is dark. The channel panel behind the row stays dark whatever the theme, so an unselected chip's text barely differs from its background. A selected chip probably looks fine because its container gets its own colour.

My fix is to pass FilterChipDefaults.filterChipColors with labelColor set to AppColors.textPrimary. That keeps the unselected label light on the dark panel and leaves the selected colours at their defaults. I'm not retheming the panel or wrapping the row in a dark theme, because that would reach well past this one control. I'll leave a comment saying why the colour is pinned. For the test, the brightness-spread helper that PlaylistSourceSettingsTest uses moves into the shared test utilities and takes the activity as a parameter. PlayerScreenTest's channel-panel test then runs under native graphics and asserts that the spread under "News" is above 100.